Across the activities and adapters, view lookups still wrap findViewById results in explicit casts like (LinearLayout) or (RecyclerView). Some calls also cast a Context to Activity only to call getString. The IDE and lint flag these as redundant casts. We want this noise gone so the code is cleaner and warning-free, with no change in behaviour.

In SpecialSearch's setup, mNoResultFoundLay, mSearchingLay and mSearchResultsLay are each assigned from findViewById with a (LinearLayout) cast, and mTitle with a (TextView) cast. Later, inside the data-loading callback, mResultRecycler gets a (RecyclerView) cast. Those casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant. Since the fields are already typed as LinearLayout, TextView and RecyclerView, dropping the casts should compile to the same checked conversion.

I'm only removing casts, not moving to view binding. Binding would touch layouts and Gradle config and is a much bigger change than clearing warnings. The same cleanup applies to MainSearch, MyBizReviews, MyBizAdapter and BizAdapter, where the adapters also pass context straight to getString and getDefaultSharedPreferences. There is no new behaviour to test. A build plus a quick launch of the search screen is enough to confirm nothing is mistyped.